Across the view models and Compose code, null checks and equality checks go through a helper class with an unclear name, `U2.j_2`, and its one-letter methods `f`, `e`, `c` and `a`. Nobody reading `HomeViewModel` or the other classes can tell what these calls guarantee without looking the helper up. I want every one of these sites to use the standard Kotlin runtime checks instead, keeping the same behaviour and the same parameter and expression names in the messages. That makes the intent obvious and lets the code read like ordinary Kotlin-interop Java.

Today the `HomeViewModel` constructor calls `U2.j_2.f` once per dependency. It passes the name first and the value second: "repository", "aiService", "locationService" and so on, down to "streamingStepHolder". `onInputChanged` does the same for `text`. The JSON step parsing uses `U2.j_2.e("substring(...)", json)` and `e("optString(...)", ...)` for `step` and `hint`, and a bare `U2.j_2.c(action)`. The other classes follow the same patterns, and `AppContent` and `TaskCardBody` also use `U2.j_2.a` to compare the composer's remembered value with a composite key hash. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, `c` a plain not-null assertion and `a` a null-tolerant equality. The names say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly in each file. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with the import added at the top. I prefer this to renaming or wrapping `U2.j_2`. Those four Intrinsics methods are what Kotlin itself emits for these checks, so readers will recognise them straight away. A new local wrapper would just be another indirection to learn. I won't touch `U2.j_2` itself here, because I haven't checked what else calls it. Whether it can go later still needs a look.

The main trap is argument order. The old `f` and `e` take the label first and the value second, but the Intrinsics methods take the value first and the label second. Every call has to be flipped. The label strings also have to stay exactly as they are, including the odd ones like "locationService" for a `JsonResponseParser` and "userRepository" for a `UserSession`, plus "<this>" and "$this$Card". Error messages should not change. For the `areEqual` sites, the `composer.O_3 ||` short-circuit and the negation around the comparison stay as they are. The privacy check must still match only an exact `Boolean.FALSE`, so a null value still hides the scaffold.

This pattern appears in many files. Besides `HomeViewModel` I need to sweep `UserViewModel`, `MembershipViewModel`, `TaskBreakdownViewModel`, `AppContent`, `TaskCardBody` and the remaining call sites. Each one needs the same care with argument order, and each file needs the import. Nothing in the parsing logic itself changes. The substring still keeps the closing bracket, an empty `action` still drops the entry, and a missing step or hint still becomes an empty string.

Tests should pin down the behaviour that must survive. Constructing `HomeViewModel` with a null dependency should throw, and the message should name the label, for example "repository" or "aiService". Calling `onInputChanged(null)` should fail and name "text". The step parser should still produce a `SubStep` for entries with a non-empty action, skip entries without one, and default a missing hint to an empty string.